When a dispatch part is looked up by vendor product ID in the Master Catalog, the Save button in the dispatch part dialog can become usable even when the technician's car stock holds no such item. The same can happen after choosing among several catalog matches. Save should stay disabled unless the chosen part is actually in the car, so that no one logs a part they cannot take.

Right now CheckCarStock always builds a fresh AvailableInventoryData and returns it, filled in only when a car stock entry matches the catalog ID or inventory status ID. A miss therefore looks like a hit with empty fields, and callers cannot tell them apart. In the multi-match chooser, the OK handler stores that result but never touches bSavePart, so the button stays in whatever state it was in. The Cancel handler also resets selected_catalog_db without turning Save off. I'll change CheckCarStock to return null when nothing matches and build the object only on a match. Then OK can set bSavePart enabled only when the result is non-null, and Cancel can disable it outright. This is cleaner than checking for zero IDs on an empty object. Other callers of CheckCarStock probably assume a non-null result, so each of them still needs a look for null handling.

The tests should pin down two cases. A catalog hit that is not in the car, DR-420 "Drum Unit", must show its description with Save disabled. After picking a chooser item that is not in car stock, Save must also stay disabled.